Two tests in the project-open jobs test class read worse than they should. The database-balloon test name is long and wordy; it should say the same thing more tightly. The test for switching the default project's selective auto-reload to "all" builds one shared file list that every config receives, including files meant for other configs. Each config should get only the setup it needs, so the test states its preconditions plainly.

Today the reload test declares one `files` array holding an autoImport.properties entry for config "a", another for "b", and a recentProjects.txt for "b" that points at "$tmp/old". Its `start` helper passes that whole array to `setUp` for every call, so config "a" is also seeded with b's files. The recent-projects precondition that separates the "ALL" case from the "SELECTIVE" cases is hidden in a shared list instead of sitting at the call that needs it. I want `start` to take varargs like the `balloons` helper in the database test. It always writes "$config/options/autoImport.properties" with autoReloadType=SELECTIVE and appends whatever extra files the caller passes. That way the second call alone supplies the recent-projects entry, which I point at "$tmp/p" to match the project name used elsewhere in this class.

The edge case is the third `start("b")`, which now passes no recent-projects file. The expected "SELECTIVE" there is meant to prove the switch happens only once. I need to check whether `setUp` keeps files from an earlier call into the same config directory. If it clears them, the third call no longer tests "once". The expected list itself does not change. Separately, I shorten the database-balloon test name and leave its body as it is.